The socket test only covers one connection: the server accepts, lines are exchanged, and the client disconnects. Nothing checks that the same client can connect to the same server again after disconnecting. That is how the client is meant to be used after a connection drops. The test should cover a reconnect and confirm that data still reaches the server over the new connection.

Today serverUndClientTauschenZeilen starts server.startServer() asynchronously in an inline CompletableFuture.supplyAsync. It wraps checked exceptions in a RuntimeException. Then it builds a SocketClientRw that connects, waits for the connection number, exchanges lines, and disconnects. After the client disconnects, the test only asserts that server.read(2000, n) returns null. It never checks whether client.connectToServer() works a second time on the same objects. A reconnect could fail without any test noticing, for example if the client keeps stale stream state or the server keeps the old slot.

A second accept needs the same async wrapper as the first. So I'll pull the supplyAsync block out into a private static helper that takes the server and returns the future. Both the initial accept and the reconnect call it, instead of the lambda being copied. After the existing null read, the test starts a new accept and calls client.connectToServer(). It takes the new number n2 with the same 5-second timeout, writes "wieder", and asserts that server.read(2000, n2) returns it. I deliberately don't assert what value n2 has, because the way the server numbers connections after a disconnect probably still needs a look. The final server.disconnect() stays last.